The prescription list screen's view model has fallen out of step with the shared MVI base class and the prescription domain and bridge APIs it depends on, so the module no longer builds. The add and edit prescription view models are being moved to the typed base class with an intent, update and state type. The list view model needs the same treatment so the prescription feature compiles and runs again. Paging, loading details and deleting should behave exactly as they do today: same page size, same request key for details, same delete and navigate-up result.

Right now `PrescriptionViewModel` overrides `createInitialState()` and returns `PrescriptionViewState(isIdle = true)`. The typed `MVIBaseViewModel<Intent, Update, State>` that the add and edit view models now extend expects an `initialState()` override returning the concrete state instead. `handleAction` here already takes `PrescriptionListIntent` and returns `Flow<PrescriptionListUpdate>`, so only the initial-state hook has to move. I'll return `PrescriptionViewState()` to match its siblings. I still need to check that the constructor defaults give the same idle starting point that `isIdle = true` gave.

The calls into the domain layer are out of date in several places. `PrescriptionRequest` no longer accepts `currentPage` and `pageSize` by name. The edit and add view models build it from six positional arguments: id, medicine name, notes and chronic flag, then two trailing values they leave null. The last two are probably page and page size, so the list request becomes four nulls, `action.pageNumber` and 10. The comment about requesting ten items at a time still holds. `execute` on the use case now needs an explicit type argument, so the list call names `PrescriptionPaginationResponse?`. The details and delete use cases expose `store` instead of `repository`. `getPrescriptionDetails` and `deletePrescription` are called on it as extension functions from the data repository package, so both need imports. The details map narrows from `HashMap<String, Any?>` to `HashMap<String, Any>`, probably to fit the extension's signature. I need to confirm `action.prescriptionId` is non-nullable, or that line won't compile. The `ehrTransactionId` key has to stay the same.

`DeleteWithCondition` is now built positionally. The order must stay `isDeleted` first, then `shouldNavigateUp`. Swapping them would still compile, because both are booleans, and would silently invert the navigation. I'm only adapting to the new API here, not touching behaviour. Row removal stays equality-based, and the reload path still clears the old list.

A test should pin down a few things. The page request carries the requested page number and a size of 10. The details request sends the id under `ehrTransactionId`. A successful delete emits a deleted state with `shouldNavigateUp` passed through unchanged, not swapped. The initial state equals a default `PrescriptionViewState()`. Other view models, such as the TPA digital card one, are moving to the same base class at the same time, so the whole module should be rebuilt to catch any remaining untyped overrides.